The Robolectric UI tests that drive MainActivity's Compose screen each carry their own private copies of the same helpers: starting the activity, reading the on-screen texts, tapping a text, and waiting for a text to appear or disappear. DeviceLinkTest and MailboxEntryTest already duplicate them, and the copies have drifted apart in small ways. Move them to one shared place so every screen test uses the same behaviour and new tests don't copy them again.

Right now DeviceLinkTest and MailboxEntryTest each define private start, texts, tap and waitFor. They nearly match, but not quite. MailboxEntryTest's start takes no intent, while DeviceLinkTest's takes one. MailboxEntryTest's waitFor returns the final text list, while DeviceLinkTest's returns nothing. The tap failure message also differs: one gives just the text, the other gives the text plus the current screen texts. TestPhone already holds shared test plumbing like freshFiles and freshProcess, so it is the obvious home for public static versions. Both tests can then import them statically.

For the merged versions I take the broadest signature of each. start accepts an Intent, and MailboxEntryTest passes null, which I expect buildActivity to treat as the default launch. waitFor returns the texts, so callers that read them still work. tap uses the richer failure message. Both old taps called texts(view) first, and DeviceLinkTest's then called it again inside the message argument. Since the message argument is always evaluated before clickText runs, the screen is already idled and laid out, so the extra leading call can go. I write fully qualified names in TestPhone so its imports stay untouched. The tests then drop their now-unused ViewGroup, Robolectric and MainActivity imports. type stays private in MailboxEntryTest. No new tests are needed. The existing screen tests passing unchanged is the check.